In the recommended-course list, a card that gets a custom background colour keeps that colour after it is recycled for an item that has no valid colour. Cards without their own colour should show the default background from the layout, not whatever colour the last item left behind.

In the bind code, when the item's background string is non-null, passes ColorsUtils.isColor and llBack's background is a GradientDrawable, I mutate it and call setColor with the parsed colour. Mutating changes that holder's drawable for good. When the holder is later bound to an item whose background is null or invalid, nothing resets it, so the previous colour stays. That is a classic recycling bug.

I plan to capture the ConstantState of llBack's original background in the Holder constructor, before any mutation. In the else branch I set a fresh drawable built from it with newDrawable(mContext.getResources()). I prefer this to storing a default colour, because the layout drawable may have corners or a stroke that a single colour would not restore. If the layout has no background, backState is null and nothing changes. A fresh copy is still a GradientDrawable, so the colour branch keeps working on later binds. A test should bind a coloured item and then an uncoloured item to the same holder and check that the default background comes back.